When the fetch bridge gets a successful response whose body is not valid JSON, parsing throws inside the success callback. The page then never receives a result, and the app may crash. A malformed body should be logged and reported back to the caller as an error result, so the web side can handle the failure.

In the fetch bridge's `onSuccess`, a non-null `response` is passed straight to `JSONObject(response)`. The resulting object goes to `dispatcher.dispatchBridgeFetchSuccess` and back through `bridgeContext.a` with a "success" result. If the server returns HTML, an empty string or truncated text, the constructor throws `JSONException`. Nothing catches it, so it escapes the callback. The bridge context never gets answered, so the JS promise probably hangs, and the exception may take down the app, depending on how the network layer runs callbacks.

I'll make the construction a try expression and catch only `JSONException`. In the catch I log through `Logger2.error` with the exception. Then I answer the bridge with `BridgeUtil.createErrorEmptyDataResult`, passing a message that includes `e.message`, and return early, so neither the dispatcher nor the success result runs on bad input. Catching the narrow exception keeps any other failure visible. This needs an import of `org.json.JSONException`. A null `response` still skips the block, as it does today. A test should feed a non-JSON body and assert that exactly one error result is sent and no dispatch happens, and check that valid JSON behaves as it does now.